Across the Robolectric test classes, the test names and class comments carry job codes such as Z9, Z10 and M2. Those codes mean nothing to anyone who doesn't have the list they came from. Reports then show names like z9MaterialOfAnUnpaidCourse…, which hides what the test covers. Test names and class descriptions should say what behaviour they check, using plain words alone.

In this test class the Javadoc calls the class "Jobs Z9 … Z10 … and M2". Three test methods start with matching prefixes: z9MaterialOfAnUnpaidCourseAsksForAnActivationCode, m2TheMaterialBookIsBrowsedAndReopensFromTheHistory and z10TeachersDocumentOpensAndThePaidLinkIsRefused. The rest of each name already describes the behaviour, so the prefix only adds an outside reference. Sibling classes follow the same pattern (s1/s2 in MainActivityTest, z1–z4 in ScanTest, z5–z8 in BooksTest, l1… in LoginRegisterTest), so I'm stripping the codes from all of them together. A partial pass would leave the naming inconsistent.

The fix is to drop the prefix, lower-case the next word, and rewrite the class comment to name the areas in words: the materials library with its licence gate, the document viewer and outside link, and a material book in the browsing history. I'm not renaming further or regrouping tests, because the remaining names are already descriptive. The method bodies stay exactly as they are. Once the prefixes are gone I have to check that no two names in a class collide. For example, ScanTest's two z1 tests become distinct names. Anything that refers to these methods by name, such as run configurations or test filters, probably needs a look. No new test is needed, since the behaviour doesn't change. The suite should simply pass with the same number of tests as before.